Several tests copy the same ad-testing boilerplate. One piece builds a no-fill load error for MobileAds.setTestLoadError. The other loads one AdMob interstitial through the app's loader with a throwaway listener and an array to hold the result, idles the main looper, and then takes the ad out. The copies drift apart in small ways, such as different listener signatures and casts, and are tedious to read. The shared ad test helper should offer both so that the tests can state their intent in one line.

Today AdmobLoaderTest has a private load() method. It calls new DefaultAdmobLoader().forUnit("placement", "unit", 1).load(...) with an anonymous AdLoadListener that stores the loaded ad in a one-element array, passes the key "adb_i_1", idles the main looper, and returns the array slot. InterstitialAdTest does nearly the same thing inline for a "spare" unit at index 0, with key "adb_i_0", and casts to AdmobInterstitialAd afterwards so it can recycle the ad. The no-fill LoadAdError, with code AdRequest.ERROR_CODE_NO_FILL, message "No fill." and domain "com.google.android.gms.ads", is written out in full in AdmobLoaderTest, HomeConnectTest and AppLauncher.

AdTesting already holds the shared ad reset logic, so it is the natural home for both helpers. I'll add noFill() to return that exact error. I'll also add a loadAdmobAd(context, placement, unit, index) that takes the index as a parameter and builds the key as "adb_i_" + index, which keeps each caller's current key. It will cast inside onAdLoaded and return null when nothing loads. The no-fill test depends on that null. I'll leave onAdLoadFailed empty, as the originals do, and keep ShadowLooper.idleMainLooper() inside the helper so callers get the same synchronous result as before.

In the callers I'll drop the imports that are no longer used (AdRequest, LoadAdError, ShadowLooper, AdLoadListener, DefaultAdmobLoader, CachedAd) where nothing else in the file uses them. InterstitialAdTest still uses ShadowLooper, so that import stays there. The existing tests cover the behavior already. AdmobLoaderTest's no-fill case should still get null and see LoaderRegistry.isLoading("unit") false, and InterstitialAdTest's spare ad should still recycle into the pool as an expired copy.